In the teacher registration form, whether an input is masked is decided inside the shared field-rendering helper by checking the field's label number against two hard-coded values. That ties masking to label ids, so relabelling a field or adding another secret field quietly breaks it. Masking should be chosen explicitly wherever each field is declared, and password and confirmation must stay masked.

Right now the private `field` helper takes the state, a label int and the composer, and passes a new `PasswordTransformation` to `d12.a` only when `label == 21 || label == 23`. So the helper carries knowledge of which label ids belong to secret fields. The label is also used for `LabeledTextLambda` and `StateSetterLambda`, and it is unclear why it should carry a second meaning. If those ids shift, the password fields would render in plain text and nothing would flag it.

I'll give `field` a transformation parameter and pass it straight through in the same argument slot of `d12.a`, leaving the other arguments and the 8388592 mask as they are. At the call sites, name, email and subject get null and password and confirm each get their own `new PasswordTransformation()`. That is the same behaviour as today, because the old code also built a fresh instance on each call and null for the rest. I considered a boolean flag, but passing the transformation itself is more direct and keeps the helper generic. Other callers of `field` probably need checking, since its signature changes. A test should confirm that the two password fields are masked and the other three are not.